When a wallpaper is saved, it should appear at the top of the recent wallpapers list. The list should persist across launches. The app's library screen should be told right away, and given the full updated list, so it refreshes without a restart. Today the settings helper can read that list but has no way to record a new entry or notify anyone.

SettingsStore currently wraps the default SharedPreferences and only reads from it. getList splits a stored string on an unusual three-character separator into an ArrayList. Nothing writes a recent entry, and the store keeps no Context, so it cannot send a broadcast. I'll keep an application Context, rather than the caller's, so the long-lived instance doesn't hold onto an activity. I'll add a method that loads "SAVED_WALLS", inserts the JSON at index 0, and joins the list back with the same separator getList splits on. Using any other separator would corrupt later reads. apply() is enough here.

After saving, I'll broadcast "UPTDW" with the whole list under "KRJ". I'll restrict it with setPackage so only this app receives it. The receiver's use of those names still needs a look. One edge case: an empty stored string probably splits into an empty list. A test should check that the newest entry comes first, that the stored data round-trips through getList, and that the broadcast carries the full list.